The class says it implements zz2, yet it offers no way to be invoked for its entries. Callers that want one of its three per-locale tables (JSON-import placeholder, Trakt title placeholder, paste description) on demand through that interface cannot get them.

Right now Collections holds three builders: buildImportJsonPlaceholder, buildEditorTraktTitlePlaceholder and buildImportPasteDescription. Nothing ties them to the zz2 contract, so a caller holding a zz2 cannot ask for any of them. I want each instance to stand for exactly one table. I'll give the class a public final int picked at construction, and an invoke() returning Object that switches on it. I prefer one class with a selector over three separate classes or lambdas because the builders already live together here. The selector numbers follow the order the builders are declared in, and the field's doc comment records that mapping.

There is one edge case. Only 0 and 1 are matched explicitly, and any other value, negatives included, falls through to the paste description. I'll state that in the doc comment rather than throwing. Each call rebuilds its table, since I add no caching. Every place that constructs Collections now has to pass the selector, and those sites still need a look. A test should check that 0, 1 and 2 each return what the matching builder returns, and that a value like -1 or 5 returns the paste description.